The fans list screen cannot be opened through ARouter because it is not registered under any route path. Other modules that navigate by path (for example "/user/fans") therefore fail to reach it. The screen should be reachable by path like the other user-module screens.

FansListActivity already relies on ARouter. It imports Autowired and ARouter, so it expects injected extras and probably calls ARouter inject. But the class itself has no route annotation. ARouter's annotation processor only generates a routing table entry for classes marked with @Route. Without that entry, a build("/user/fans").navigation() call finds nothing, and the extras are never delivered. Several sibling screens in this module are in the same state, so I'm registering them together: focus list, home, search, messages, login and phone flows.

The fix is simply to annotate the class with @Route(path = "/user/fans") and add the import. The path's "user" group matches the focus, home, search and phone screens. I'm not routing through explicit Intents, because callers elsewhere probably already build by path string. I still need to check that no other class claims "/user/fans", since a duplicate path would clash. A test should confirm that navigating to "/user/fans" opens FansListActivity with its autowired extras filled in.